Editing or deleting an entry in the nutrition history does not show up reliably. The changed entry is not replaced, or the deleted one stays in the list. Both should be found by their Health Connect record id, so the list stays in sync with the stored data.

On `EntryUpdated`, the reducer swaps an entry when `entry.id` equals `action.entry.id`. On `EntryRemoved`, it drops entries whose `entry.id` equals `action.recordId`. The removal compares a record id against a field called `id`, which mixes two identifiers. What `id` holds is unclear, but it is probably not the Health Connect record id, so the matches miss. Records do carry `recordId`, and the removal action already speaks in those terms. So I'll key both branches on `recordId` rather than reshape the actions to carry some other id.

Everything else stays as it is. Every matching entry is replaced in place and order is kept. No match leaves the list unchanged. States other than `Loaded` pass through untouched. Other code that builds these actions should still be checked to confirm it sends record ids. A test should load two records, update the second with new calories, and check it is replaced in position. It should then remove the first by record id and check that only the updated one remains.